When the AI unit detection call throws during the config check and download flow, the caller hangs forever, because its suspended continuation is never resumed. A detection failure should end the check promptly with an error result that callers can handle.

Inside the coroutine launched on Dispatchers.IO from the caller's scope, checkConfigAndDownloadIfNeeded calls AIUnitGateway.detect(context, detectName) directly. If detect throws, the launch body dies before it reaches any code that resumes continuationRef. The comment already warns that nothing here resumes the continuation when the caller's scope is unreachable, and a throwing detect likewise leaves the suspended caller waiting indefinitely. The exception also probably propagates to the scope's handler instead of being logged under TAG.

I want to wrap just the detect call in runCatching. On failure I log it with KitLog.errorWithThrowable, resume the continuation with CheckDownloadResult.Error(106) through resumeIfActive, and return from the launch. Wrapping the whole block would hide other failures and mix them with detection errors, so I keep the scope narrow. resumeIfActive leaves alone a continuation that is already cancelled, and the weak refs may be null, which is fine. Whether 106 is the right code for a detection failure still needs checking against the other error codes. A test should make detect throw and assert that the caller receives Error(106) rather than hanging.